The unmatch button on the likes screen does not work. It sits inside DiscoveryContentLambda's case 2 and builds a ProfileActionSuspend, which it then casts to Action. ProfileActionSuspend is a plain bg0, not an Action, so the press cannot run the unmatch. The unmatch question also needs to build the button on its own, as UnmatchButton. Pressing it should close the question, play the unmatch sound and remove the match from the server and from both lists. It should look and recompose exactly as it does today.

Today case 2 of DiscoveryContentLambda composes the button itself. It casts the captured arguments to a MyMatchItem, a Context, a CoroutineScope2 and two ItemLists. It draws a do0.b button with a 6.0f horizontal padding, a 10.0f rounded shape and gh.k colours. It remembers an action keyed on the item, context and scope, and calls Q() when composition can skip. The remembered action is a ProfileActionSuspend cast to Action. That class is a bg0, so the cast does not hold, and the unmatch work it wraps is only one of its cases.

I will move the whole case body, unchanged, into its own fg0 class, UnmatchButton, which the unmatch question can build directly. Case 2 then only constructs it and invokes it with the composer and changed flags, so DiscoveryContentLambda still behaves the same. DiscoveryContentLambda stays out of the build for now. Patching the cast in place would not help, because the likes screen still needs the button by itself. The one real fix in the move is that the remembered action becomes UnmatchAction, a true Action that carries ProfileActionSuspend's unmatch case. The constructor has to map the six arguments onto the same f$ fields the body reads: the item to f$5, context to f$1, scope to f$0, state to f$4 and the lists to f$2 and f$3.

I keep the remember keys as they are. The two lists and f$4 are captured but not compared, so a change to only those reuses the cached action. A test should check that a press clears the state, plays the sound and launches MatchListTask with both lists. It should also check that recomposing with the same item, context and scope reuses the cached action, while a new item builds a fresh one.